Saving an image from the image viewer is misleading when it fails. After a failed save, the user gets the "save failed" message and then immediately a "saved successfully" message, and the media scanner is still told about a file that may not exist. The success message and scanner notification should appear only when the image was actually written. The output stream should also always be closed, even if writing fails.

Right now the save routine compresses the bitmap into a byte buffer and writes it to a FileOutputStream. It then inserts the image into the MediaStore. Two catch blocks, for FileNotFoundException and the other I/O failure, each post a save_failed toast to the main looper. The trouble is the finally block. It always sends ACTION_MEDIA_SCANNER_SCAN_FILE for the DCIM path and posts a save_suc toast. So on any failure the user sees a failure toast followed by a success toast, and the scanner is pointed at a file that may be missing or partial. Also, if write or flush throws, fos.close() is skipped and the stream leaks.

I'll move the broadcast and the success toast to the end of the try block, right after insertImage, so they run only on the normal path. I'll keep the existing catch blocks as they are. I'll also wrap write and flush in an inner try/finally that closes fos. Try-with-resources would be neater, but it may not fit the project's minimum API level, so the explicit finally is the conservative choice. A test should check three things: a failing write produces exactly one toast, the failure one; no scan broadcast goes out on failure; and a successful save produces one success toast plus the broadcast.